In the server configuration code, the stream writer that wraps the config file's output stream is called `writer0` in two places: where the default config file gets its header and where `saveEntry` appends an entry. That name says nothing about what the object is. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Two places build the same writer chain. One is the block that fills a newly created config file with its header comment. The other is `saveEntry`, which appends a key/value entry. Each opens a `FileOutputStream` on `getConfigFilePath()` in append mode, wraps it in a UTF-8 `OutputStreamWriter` named `writer0`, and wraps that in a `BufferedWriter` named `writer`, which does all the writing. The name `writer0` reads like a placeholder. A reader has to trace the constructor to see that it is the character-to-byte layer. I'll rename it `streamWriter` in both spots so it names its role next to the buffered `writer`.

I'm keeping this a pure rename. It is tempting to also switch to try-with-resources, since `writer.close()` is skipped if a write throws. But that changes when and how the file is closed, and it belongs in its own change. The names are local to their blocks, so nothing outside changes, and the file should still end up with the same content in the same encoding. No new test is needed beyond confirming that it compiles and that any existing config-writing tests still pass.